The mod's procedure and item classes are cluttered with noise: redundant int and float casts, a fully qualified HashMap in method signatures, and raw HashMap constructions that draw unchecked warnings. Tidy them so the code is easier to read, with identical behaviour.

In this procedure, executeProcedure takes a java.util.HashMap written out in full. It then enchants the stack through func_77966_a with level (int) (3). The cast on an int literal does nothing. The sibling classes have the same clutter. FirelordSwordToolInHandTick casts 500 and 1 to int and wraps false in parentheses. The tab icon casts 1. The tool items build raw new HashMap() values, which is an unchecked assignment to HashMap<String, Integer>. They also set field_185065_c with (float) (-3D) and (float) (-2.8D).

Nothing here should change behaviour. I drop the casts, use the diamond operator, and write the float literals directly. -2.8f is the same float that the narrowed double gives, since both round to the nearest float, and -3f is exact. Shortening the parameter type to HashMap only compiles if java.util.HashMap is imported here, so I need to check or add that import. Callers see the same erased type. A test only needs to confirm the class still compiles and the stack gets the level-3 enchantment.